In the instructions screen, choosing a category should open that category's list of exercises. Pressing Back from there should return the user to the category list. Today Back from that screen does not reliably lead back to the categories. It may show the exit confirmation dialog or close the app, which throws the user out of the flow they are browsing. Back should step back one screen and leave the app running.

The existing back-press handling in the main activity shows a confirmation dialog. Its left button finishes the activity, and the neighbouring test checks exactly that. What I need to confirm is how Back behaves once the user has navigated deeper inside the frame container. When a category in lvInstruction is clicked, the mode fragment probably replaces the current one without being recorded as a step that can be undone. Or the activity's onBackPressed goes straight to the dialog without first checking for a fragment to pop. Either way, the user ends up facing the exit prompt instead of the categories. My plan is to make the category click commit its transaction to the back stack. I also want onBackPressed to pop that stack when it is non-empty, and to fall back to the dialog only when nothing is left to pop. That keeps the existing exit behaviour on the top-level screen intact.

The test should drive the real flow. It mounts InstructionFragment into R.id.frame and idles the main looper. It checks that the category adapter holds 4 entries, clicks position 2, and checks that an InstructionModeFragment is showing with 5 entries in lvInstructionMode. Then it presses Back. At that point no dialog should have been created, InstructionFragment should be showing again, and the activity should not be finishing. The fragment manager and transaction calls in the test use short, unclear names (f(), a(), type ai). I'll match them to what the project actually exposes.